Parameter names and javadoc across the output and indexing interfaces are misleading or plain wrong. There is a typo'd status filter name, docs that describe parameters that don't exist, and one-letter or mismatched names between interface and implementation. I want consistent, accurate names and docs so callers understand what each argument really does.

In the Lucene indexer, buildQueryObject takes its third argument as pStatusFiler, which is a misspelling of "filter". The method uses it to add a FILTER clause on FIELD_STATUS, lower-casing it with Locale.ROOT when it is non-null and not blank. The interface docs for this method describe it as "metadataField" and "regexpSearch", which is not what the code does. So I'm renaming the parameter to pStatusFilter in every place it appears in the method.

The same cleanup applies to the sibling interfaces and OutputImpl. Several boolean parameters are really a "sort by natural ID vs position" switch, as OutputImpl's branches on SortAlgorithms show. The highlight, renameRequirement and Indexer.add names also get aligned with what they mean. This is purely a rename, so behaviour must stay identical. Only parameter identifiers change, not signatures' types or order, so I expect nothing beyond compilation to need retesting. An existing query-building test with and without a status filter would still be worth running to confirm it.